Binding a Part to an endpoint currently requires an app-wide event bus as its scope. Both the composable binding entry point and its recomposition restart path should accept the Part's host as the scope instead, so callers that own a Part can bind it without reaching for the global bus.

Right now bindEndpoint on BasePart takes an AppEventBus as its scope, null-checks it with the "scope" message alongside the endpoint, and hands it into the composition work. The static bindEndpointDefaults helper, which re-invokes bindEndpoint when its restart scope recomposes, has the same AppEventBus parameter. The binding lifecycle belongs to whatever hosts the Part, so the scope parameter should be a PartHost instead of the bus.

I only retype the scope parameter in both methods and leave the body alone: the null check, the composer restart group, and the forwarding of $changed with the low bit set all stay as they are. The restart helper has to change in step with bindEndpoint or the lambda that calls it will no longer match. Every call site that passes a bus probably needs updating, and I still need to check whether subclasses or other code use the scope in ways that depend on the bus type. A test should bind a Part through a PartHost and force a recomposition, confirming that the same host and endpoint come back through the restart path.